DeferredAction still routes one of its index values to a direct call into the Appboy SDK, so this class keeps a compile-time dependency on that library. The goal is to drop that branch and that dependency. Every index other than 0 should be handled uniformly as a FlagHandler, so the Appboy SDK can be taken out of the project.

DeferredAction's run method switches on an index that decides both the branch and the runtime type of target. Index 0 has its own handling, which uses SoldOutStateModuleView. Index 1 casts target to Appboy and calls Appboy.l with the flag. Any other index casts target to FlagHandler and calls handle(flag). The index-1 branch is the only reason the class imports com.appboy.Appboy. I want to delete that case and its import, and reword the class comment so it says any index other than 0 goes to FlagHandler.

Once the case is gone, index 1 falls into the default branch. If any caller still builds a DeferredAction with index 1 and an Appboy target, the FlagHandler cast will throw ClassCastException. I need to find every construction site in the rest of the project and either remove the ones that pass 1 or change their target to a FlagHandler. The Appboy dependency also still has to be removed from the build. A test should check that index 1 now calls FlagHandler.handle with the flag, and that index 0 behaves as before.